The thumbnail lookup in ThumbnailManager should give back a richer result than a bare URI prefix, so that callers can get more than the plain URI string. The object and project property mappings still need a plain URI string for the thumbnail URI attribute, and they must keep producing it after this lookup changes.

Today both the managed-object and the project branches call ThumbnailManager.getInstance().getUriPrefix(...) and use the result directly in building thumbnailUri, which then goes into propertyMap under THUMBNAIL_URI_ATTRIBUTE. The managed-object call passes the content management id plus the object type ref, or null when getObjectType() is null. The project call wraps the project data id in a ManagedObjectVCMRef and passes null as the type. Since getUriPrefix is changing in another file to return an object instead of the URI itself, these call sites would no longer compile or would store the wrong value.

The least disruptive fix is to call getUri() on the returned object at each site. That keeps the attribute's content the same as before, and this mapping class needs no other change. Checking the null-guarded ternaries shows the project one skips the call while the managed-object one only picks the type argument, so getUri() is reached only when getUriPrefix is actually invoked. Whether getUriPrefix itself can now return null still needs a look. Other callers of getUriPrefix elsewhere in the project probably need the same adjustment. A test should pin down that both mappings still put the same URI string under THUMBNAIL_URI_ATTRIBUTE, including the managed-object case with a null object type.